The layout code in MyVideoView sizes its views with bare numbers: -1 and -2 passed into RelativeLayout.LayoutParams, with comments explaining what each number means. Readers have to remember or look up what those values stand for. The sizing should use the platform's named match-parent and wrap-content values, so the intent is clear from the code itself. Behaviour must not change.

Right now setImage_0 builds its RelativeLayout.LayoutParams from (-1, -1), with a comment noting that -1 is MATCH_PARENT. setText_0 builds its params from (-2, -2), with a comment noting that -2 is WRAP_CONTENT. The Javadoc on setImage_1 also tells callers to pass -1 and -2 for match and wrap. The code works, but its meaning sits in comments rather than in the code. If a comment gets separated from its line, the literal becomes opaque. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold the same values, so rendering stays identical.

Once the constants are used, the comment explaining -1 is redundant and I'll delete it. In setText_0 I'll keep the half of the comment that says the text sits in the bottom-right corner, since that still explains the rules. The setImage_1 Javadoc should name MATCH_PARENT and WRAP_CONTENT instead of the numbers. Callers probably still pass raw -1/-2 into setImage_1; those calls keep working, but they deserve a look in a later pass. The CENTER_IN_PARENT and ALIGN_PARENT rules don't change. Since nothing changes at runtime, the useful test is a check that the image still fills the layout and the text still wraps in the bottom-right corner.